The expression nodes depend on token types from an unrelated com.bytedance.adsdk package, which have cryptic names like ox, iw and dq(). The operator and value-kind tokens should live in our own token package under readable names, so the expression code stands on its own and reads clearly.

Right now KeywordNode holds either an operator token (kind 0) or a constant (kind 1), both typed against ox and iw from the com.bytedance.adsdk package. describe() casts the value to ox and calls dq() to get its symbol. resultType() returns the ox itself for operators and iw.CONSTANT for every constant, null included. The other nodes lean on the same two types: BinaryNode stores an ox and returns iw.OPERATOR_RESULT, and LiteralNode, VariableNode and ConditionalNode return iw values. The fix is two enums in token that implement TokenType. Operator carries each symbol and exposes it through text(). ValueKind lists OPERATOR_RESULT, CONSTANT, NUMBER, STRING and VARIABLE.

I rename the types rather than wrap them, so every constructor and cast has to move together. That covers KeywordNode's constructor, BinaryNode and its subclasses (including the mode-dependent token choices in ModuloNode, OrNode, GreaterThanNode and LogicNode), and the test's boom node built from PLUS. Behaviour should not change. Tests should pin down that describe() still yields the same symbols, that a null constant still describes as "NULL", and that constants still report CONSTANT.